The frame list's item click handler calls its intent to the portrait editor `exitIntent`, though it does not exit anything. That name misleads readers. The editor screens have similar unclear names: `i`/`i2` in onActivityResult, a write-permission check called `readExternalStorage`, and others. Rename them so the names say what the values are, with no change in behavior.

In the grid's onItemClick, the frame list builds an Intent aimed at ImageEditActivity_portrait. It puts the selected frame's id under the "FrmID" key, starts the activity, and then calls showInterstitialAd. The variable is named `exitIntent`, which suggests leaving the app or closing the screen. It really navigates forward into the editor, so I'll call it `intent`. Nothing else in the method changes. The "FrmID" key stays the same because the editor reads it, and the order of starting the editor before the ad stays the same.

This is part of a broader naming cleanup. In the editor activities, onActivityResult's `i` and `i2` become `requestCode` and `resultCode`. HomeActivity's write-permission result becomes `writeExternalStorage`. In ImageEditActivity_Dp, flip's `id` becomes `type` and `awsColor` becomes `color`. Since these are pure renames, no new test is needed. A compile check and a quick manual pass through opening a frame are enough.